Makeup panels reach the camera's live face-tracking engine in inconsistent ways. Some go through separate hubs or holders, and each panel repeats the lookup chain to find the live filter. The panels should get this engine from the camera they are bound to, the same way they already get the effect controller. That gives one consistent source and less repeated plumbing in subclasses.

Today BaseMakeupPanel keeps protected references that it sets while binding to a camera control. These are effectCtrl, which comes from cameraCtrl.getCamera().getApplyEffectCtrl(), plus cameraView and categoryProvider. The base panel holds nothing for the live makeup engine that tracks the face in the preview. Subclasses such as the blush, lipstick and eyeliner consultation panels each reach for the live filter through their own route: an effect hub's live session, LiveCameraHub, or a filter holder. That is inconsistent and couples them to other objects. I'll add a protected LiveMakeupCtrl field, faceTracker, and fill it during the same binding step, from cameraCtrl.getCamera().getLiveMakeupCtrl(). That way it comes from the same camera as effectCtrl and the two cannot drift apart.

The shown subclasses are moving to cameraView.getCamera().getLiveMakeupCtrl(), so the new field is an option they can use later rather than something they need now. The field is only valid after binding, just like effectCtrl, so code that runs earlier will see null. A test should check that after binding, faceTracker is the same instance as the camera's getLiveMakeupCtrl(), and that effectCtrl is still taken from the same camera.